The presenter factories in the payment mandates and category budget modules implement and take dependencies through types named Wc.d_2 and Wc.h_2. These names are unclear and say nothing about their role. Anyone reading ConfirmationScreenPresenter_Factory or its siblings has to guess that d_2 is a factory contract and h_2 a dependency source. The factories should be written against the standard dependency-injection factory and provider types, so that their signatures read plainly and match the rest of the injection setup. The factories should keep building presenters exactly as they do now.

ConfirmationScreenPresenter_Factory implements d_2<ConfirmationScreenPresenter>. It holds four h_2 fields: analytics, model, content placeholders manager and coroutine support. Its constructor and static create() both take those four h_2 parameters, and create() just forwards them to a new factory. The class comment says every get() fetches all four again and returns a new presenter. So d_2 acts as the factory interface and h_2 as the provider. The cause of the confusion is only the naming: two unclear single-letter types in a package called Wc, where dagger's Factory and Provider are the expected types.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I replace d_2 with Factory and h_2 with Provider in the implements clause, the field types, the constructor and create(). The constructor body, create()'s forwarding call and the parameter order stay as they are. I considered keeping the Wc types and adding comments or aliases, but Java has no type aliases, and comments would leave the signatures unreadable. I also considered switching to javax.inject.Provider. The sibling factories settle on dagger.internal.Provider, so I use that for consistency. The get() body sits outside the parts I edit. It should keep calling get() on each provider, but I still need to look at it and confirm it compiles against Provider's get().

The same edit has to reach every factory that uses these types. That includes PauseInfoPresenter_Factory with three providers, PastMandateHubPresenter_Factory with five, and SelectCategoryPresenter_Factory in the category budget module with four. It probably includes other factories beyond these. Call sites that build the factories by passing Wc.h_2 instances also need checking. Any component or module code that hands h_2 values into create() would stop compiling, and those callers must now pass dagger Provider instances. I should also make sure the Wc package is no longer referenced anywhere before it is dropped, or confirm it is still needed elsewhere.

A test should pin down the behaviour the class comment describes. Build the factory through create() with four stub providers, then call get() twice. Each call should return a new ConfirmationScreenPresenter, and each provider should be queried once per get(), so nothing is cached. A compile-level check that the factory is usable where a Factory<ConfirmationScreenPresenter> is expected covers the type change itself.